The onboarding-type fragment's view binding depends on a lookup helper and click listener from a package with an unclear name, `unnamed`, rather than the view-binding library the rest of the app uses. Its lookups for the title and progress views do not clearly require the views to exist. The binding should use the standard library's internals like the other generated bindings: every bound view is required, and the single and joint choices keep routing taps to the fragment. This keeps the bindings consistent and makes layout mismatches fail early.

Right now `ChooseOnboardingTypeFragment_ViewBinding` fills `obTypeTitle` and `progressView` through `ViewFinder.findViewAsType`. It looks up the single and joint choice views with `ViewFinder.findView` and attaches anonymous `ClickListener`s through `InstrumentationCallbacks.setOnClickListenerCalled`. Both helpers come from a package whose name, `unnamed`, is unclear. Sibling bindings like the onboarding-age, contact-us and new-loan-summary ones are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This one should match them so that no binding depends on that package, which can probably then go away.

Changing only the imports and swapping the class names one-for-one would be the smallest edit. But `Utils` offers the required variants, `findRequiredViewAsType` and `findRequiredView`, and those fit here. Every field and click target in this binding is mandatory for the fragment to work. A missing id should fail at bind time with the description string, such as "field 'obTypeTitle'", and not leave a null that breaks later. `DebouncingOnClickListener` keeps the same `doClick(View)` override, so the bodies calling `target.onClickSingle()` and `target.onClickJoint()` stay as they are. It probably also suppresses rapid double taps, which suits choice buttons that navigate. The `InstrumentationCallbacks` wrapping and the `singleView`/`jointView` fields stay, so unbind can still detach the listeners that capture the constructor's target.

A test should inflate the layout, bind, and check three things. Both fields are set. A tap on each choice calls the matching fragment method. After unbind, taps no longer reach the fragment. A layout missing one of the ids should throw during binding. I also need to check the other bindings that still import the old package.